When an image entry's w or h value is not a plain integer, the little squared-up image view crashes before the image loads. Those values are only used for logging, so a bad value should never block the image from displaying. The image should load and the values should still be logged as given.

Right now, in the first-image branch of AutoSquaredUpLittle, I call Integer.parseInt on image.getW() and image.getH(). The only things that use the results are the two LogUtil.i lines. The existing comment already admits the risk: a non-numeric value throws NumberFormatException before the image loads. The parsed numbers play no part in sizing, because the view stays 89dp square and uses CENTER_CROP whatever the source size. So the parse adds no value and can only cause a failure.

I could wrap the parse in a try/catch or fall back to 0. That would still invent a number that nothing needs. Instead I'll keep the raw strings and log them unchanged, and update the comment to say so. A null or empty value then just logs as "null" or an empty string.

A test should load an entry whose w and h are non-numeric and check that the view binds and the image loads without throwing. I should probably also check whether other callers parse the same fields the same way.